In the change-flight flow, the search for the next flight does not reliably start from the departure the user actually chose. It is based on whatever item was selected last, which is not necessarily the chosen departure. The call that opens the availability list also no longer matches the reworked change-flight availability view model builder. The follow-up search should start at the final arrival of the chosen departure. The availability screen should still receive the same trip data: flight ids, add-or-replace mode, ports, date, cabin, passenger count and ticketed state. Otherwise users get wrong follow-up results or the screen does not open.

When a view model is present, the method takes the anchor flight from viewModel.getLastSelectedItem(). It reads the last segment of that item, so a three-segment connection gives index 2, the final arrival. The next search then starts from that segment's arrival. The trouble is that "last selected" records the most recent tap, not the departure the user committed to. So the follow-up search can start from the wrong airport or date. I want to read the item from getSelectedDeparture() instead, since that is the departure being chained from. The last-segment logic itself stays as it is.

The second part is the builder call. The availability view model builder has been reworked. Instead of building inline inside the fragment constructor, I create the builder into a local, chain the setters, and pass builder.build2() to FragTHYAvailabilityFlightListBuilder. The new setter names are unclear. I am mapping them as follows, and each mapping still needs a check against the builder's field usage:

- setPassengerCount gets the selected flight index.
- setFirstFlightId gets the reference id.
- setFlightToChange gets the original flight id.
- setSecondFlight gets addOperation.
- setPassengerSelection gets the counted passengers.
- setReturnEnabled gets the not-ticketed flag.

If any of these names means what it literally says, the mapping is wrong, and I have to look before relying on it.

The date limit from getEffectiveDate and the search type from the search parameters are no longer passed. I still need to confirm whether the reworked builder derives them itself or offers no setters for them. If neither holds, the availability list may lose its date bound or search mode. That would be a regression, and I should restore those values rather than accept it. The single-flight flag, departure date, ports, trip type ONEWAY and cabin are passed exactly as before.

Tests should pin down three things. First, when the user selects something after choosing a departure, the follow-up search still starts at the final segment's arrival port and date of the selected departure. Second, a multi-segment connection resolves to its last segment. Third, the built view model exposes the right flight index, original and reference flight ids, add mode, passenger count and ticketed state. The path without a view model, which uses the model's date and flight id, should also be covered.